The music tab has a gradient switch, so the light can fade between the frames it plays. Today the light-control layer cannot send that setting, either to one light by its MAC or to a 2.4G channel. Users need the switch to reach the hardware.

BleDeviceControl already builds per-light effect frames through setRGB1EffectValue with the 0x8E header. One example is createPixel12Effect24GCommand, which passes its command code and int data together with the MAC. For channel-wide 2.4G commands there is setRGB1GroupLightValue with 0x93. Neither path has a command for the music gradient. I add one private constant for the command byte and two thin builders that follow the existing patterns. One takes a MAC and the other a channel, and each carries a single enable value. I set the command byte to 0xA9 as a guess, because nothing in the code confirms it. The comment has to say so, so that someone checks it against a real light.

Reusing the two existing framing helpers keeps the checksums and headers consistent, so I avoid hand-building bytes. The music tab's gradient control will need wiring to call these builders. That wiring probably sits in the music fragment and still needs a look. A test should pin the exact frame for each builder: the 0x8E frame with the MAC and a data length of 1, and the 0x93 frame with the channel. It should cover both enable values.